Converted pages come out with the original page content twice: the untouched source text comes first, then the SafeWeb-rewritten page. Form fields such as the password input end up duplicated. Each converted file should contain the page only once, as SafeWeb rewrites it.

Today both the directory branch and the single-file branch of staticConvertor read the file, pass it to makeSafeWebBlock, and then store readFile(...) + script in convertMap. The value makeSafeWebBlock returns is probably the whole rewritten page, not just an appended block. If so, concatenating the raw text in front of it duplicates every element of the page, so an input named "pw" appears once in the raw copy and again in the rewritten copy. The fix is to store only script in both branches. That also drops the second readFile call. I'll update the comment above the put so it says what the entry now holds, and I'll leave the rest of it alone.

The test on the converted order.html should check for both "var SAFEWEB_POLICY = " and "var sw = {r : ", and it should count occurrences of name="pw" and expect exactly one. A test that only checks for the policy marker passes even with the duplicated page.